The generic RecyclerView base adapter has three bugs that corrupt list state. Inserting at a position past the end appends the item but reports the insertion at the requested position. Range removal starting at a nonzero index deletes fewer items than it reports. Recycled item views can keep click or long-click handlers from an earlier clickable item after being rebound to a non-clickable one. Change notifications need to match what actually happens to the data, and non-clickable items must not respond to clicks.

In the single-item insert method, the code clamps the target with Math.min(position, getDataSize()) and inserts at that index. It then calls notifyItemInserted and notifyItemRangeChanged with the raw position. For position 10 with 3 items, the data grows at 3 but RecyclerView is told about 10, which can throw or desync the view. The obvious fix is to notify with the clamped index for both calls. I prefer this over rejecting out-of-range positions because the method already treats a past-end position as an append.

The range removal checks that inex is between 0 and getDataSize(). It then loops with i starting at inex up to count, removing at inex each time. That runs count - inex times, so inex 2 and count 3 removes one item but notifies three. Starting the loop at 0 removes exactly count items at inex, which matches notifyItemRangeRemoved(inex, count). Replacing the loop with a subList clear would also work, but the loop change is smaller. One edge case remains: inex plus count past the end would still throw from remove. I should probably check whether callers depend on that before adding a guard.

In the bind path, listeners are attached only when a listener exists and clickable(item) holds. A recycled holder therefore keeps the old listener. I'll clear the click and long-click listeners with null when a listener exists but the item is not clickable.

Tests should pin down:
- a past-end insert notifying the appended index;
- removal at a nonzero inex removing count items;
- a rebound non-clickable item not firing either callback.